Several desktop job tests (quests, settings, mine, tutorial) each register their own anonymous MessageObserver through the dispatcher just to collect the names of messages the game sends. The same boilerplate is copied into every test class. We want one shared helper on the desktop test harness: it takes a list and some message types, and from then on it appends those messages as they are dispatched, on any screen.

Right now each test builds an observer inline inside a run call. It returns a fixed array of message names from getMessages and adds the message to a list in onMessage. Two of them (QuestJobsTest, SettingsJobsTest) return null from getModes. The other two (MineJobsTest, TutorialJobTest) return an empty MessageMode array. The intent is the same everywhere: listen to the messages regardless of screen mode. I'll add a static record(List<String> into, String... types) next to run in DesktopGame. It registers the observer on the game thread through run, so registration stays on the same thread as before. The varargs array becomes the getMessages result directly, which saves each caller from building an array.

For getModes I'll return null, as the quest and settings tests did. I should check that MessageDispatcher treats null the same as an empty array, meaning "all modes", since the mine and tutorial tests relied on an empty array. Then the four tests can call DesktopGame.record and drop their MessageMode and MessageObserver imports. Where a test no longer uses MessageDispatcher at all, that import goes too. The existing assertions on the recorded lists should pass unchanged and pin down the behaviour.